Image loading in MineFragment, and across the other screens and adapters, goes through calls on an unclearly named class `i_2` with single-letter methods. That makes the avatar loading hard to read and maintain. The avatar load should use Glide's normal public API and keep the same behaviour.

In MineFragment's user-info callback, the code saves the user info first. It then loads `data.getAvatar()` into `img_head` through `i_2.b(getContext()).a(...).a(img_head)`, and after that sets the nickname, age and gender views. The `i_2` import comes from the Glide package, but its names say nothing about what each call does. Elsewhere `i_2.a(...)` appears with an Activity and `i_2.b(...)` with a context, which adds to the confusion. I'm switching the import to `com.bumptech.glide.Glide` and writing the load as `Glide.with(getContext()).load(data.getAvatar()).into(img_head)`. That is probably the meaning of the chain, and it matches the form I'm using in the other files.

The order stays the same, with the save happening before any view work. So an exception thrown by the load still doesn't skip `saveUserInfo`. Every other place that uses `i_2` needs the same rewrite, because once the import changes a leftover use won't compile. I still need to search the whole project for any such uses. A test should check that the avatar URL still lands in `img_head` and that the user info is saved.